Calls to getResources across the metadata code pass bare depth numbers such as 65535 and 0. A reader cannot tell from these numbers whether a search recurses through everything or stays at the top level. The intent should be readable at each call site, with behaviour unchanged.

In the MLS lookup details table, the check that rejects expressions referring to business model resources calls expr.getResources(BusinessModelResource.class, 65535). The same literal appears in data item, security, export, prompt and OLAP code. Elsewhere 0 means a non-recursive search. The numbers carry meaning that exists only by convention, and nothing stops a caller from typing a slightly different value by mistake. I want a named constant on BusinessModel for each meaning: SEARCH_THRU_ALL for a full search and SEARCH_NONRECURSIVELY for top level only. Every call site should then use the names instead of the literals.

The constants must keep the old values exactly (65535 and 0), so that no search depth changes. I put them on BusinessModel rather than on the expression interface because callers across packages already import from the business package. Each touched file without an import of BusinessModel needs one, and this file is one of them. Other callers that still pass raw numbers probably need a look. Tests should pin down that the constants equal the old values. They should also confirm that an expression referring to a business model resource is still rejected here, with the rendered text in the error message.